Local variable names in the breakout activity are unclear. One is a bare abbreviation (bRed), one repeats the class prefix (bOToolbar), and one read has a needless cast (((Spinner)parent)). The same kind of names appear across the related config fragments. The code should read clearly and consistently, with no change in behaviour, so later maintenance is easier.

In BOActivity, the check for saved settings reads the ball colour's red component from the breakout preferences into bRed and returns true when it is not -1. onCreate stores the toolbar in bOToolbar before calling setSupportActionBar. onItemSelected casts parent to Spinner just to call getSelectedItemPosition. That method is declared on AdapterView, so the cast adds nothing. I will rename bRed to savedBallRed and bOToolbar to toolbar, and drop the cast. The preference key, the -1 sentinel, the comparison and the toolbar setup all stay the same.

This belongs to a wider naming cleanup across the settings fragments. That cleanup also renames parameters, locals and exception messages in the eye and colour config fragments, so it all reads the same way. None of the renames in BOActivity leave a method body, and dropping the cast does not change which method runs. I see no edge cases. A compile and the existing behaviour are enough. If a test is wanted, it should confirm that the has-saved-settings check still returns false when no red value is stored and true once one is saved.